On the comment reply screen, liking or unliking the header comment changes the heart icon, but the like count beside it stays the same until the screen is reopened. The count should move up or down right away, together with the icon. Separately, loading replies can crash when the server sends no reply list; it should show an empty list instead.

In the like and unlike success callbacks I set IsFabulous, swap the image on UI_Like, then call refreshData(). The comment says the header's like state is kept locally, while refreshData() reloads just the reply list. So nothing ever updates UI_LikeCount, and the number stays stale. The simplest fix is to change the displayed count in place: parse UI_LikeCount's text and write it back one higher on like and one lower on unlike. Re-fetching the header from the server is the other option, but it costs a request and breaks the local-state approach the code has already chosen. I use toIntOrNull so that a blank or non-numeric label is left alone and cannot throw. I am not clamping at zero, because the server has already accepted the unlike.

In the reply loader, dataList.addAll(model.Data.List) assumes both Data and List are non-null. A reply-less comment probably returns one of them as null. Guarding with safe calls means the list is still cleared and the adapter still notified, so empty_layout shows. A test should cover two things: the count moves by exactly one per toggle, and a null Data or List gives an empty list with no crash.